The battery settings suggestion activity is still built on the project's own `ActivityContext` base class and its `LazyValue` wrapper. It should sit on the standard AndroidX app-compat activity and use Kotlin's `Lazy` type. That way it matches the shared application object and behaves like a normal Android activity.

Today `SettingsSuggestionActivityValbeVex` extends `ActivityContext` from a compat package. In `onCreate` it logs through `SuggestionLogHolder.logger`, calls `super.onCreate`, and reads `ActionsApplication.applicationLazy` into a local typed as `LazyValue`. It then takes the application from `AppContextHelper` and builds an intent with the action `com.motorola.actions.ACTION_SETTINGS_SUGGESTION`. The local is typed against the custom lazy wrapper, so it only compiles while `applicationLazy` is exposed as that type. The plan is to have the field exposed as Kotlin's `Lazy`, so the local's type has to follow.

I'll switch the superclass to `AppCompatActivity` and retype the local as `kotlin.Lazy`. I could keep `ActivityContext` and only change the import, but that would leave the activity on a nonstandard base while the application field moves to the standard one. Dropping the unused local is tempting, though storing the field does not trigger the lazy initialisation; I'll keep it. The logger holder already refers to this class, so the class name must not change.

I still need to check that `applicationLazy` is declared as `Lazy`, that the manifest entry and theme suit an `AppCompatActivity`, and that nothing relied on `ActivityContext` behaviour. A test should launch the activity and confirm that it sends the suggestion intent with that action.